The form answer dialog has three problems. Tapping anywhere on its toolbar, including the title, closes it, when only the close icon should. When a network call in the dialog fails, the error is silently swallowed and the user is never told. And a single-choice question does not show the saved answer as selected when the dialog reopens. All three should behave as users expect.

Right now the toolbar gets a plain setOnClickListener, so any touch on the toolbar surface (the title, empty space) dismisses the dialog, not just the navigation icon set with ic_action_close. I'll switch to setNavigationOnClickListener, which binds the same dismiss logic only to the icon. The lambda parameter is already named navigationIconView, which fits. In the radio-group setup, answerValue == option compares string references, so a stored answer that equals the option text but is a different String object never preselects its button. Switching to equals() fixes that. The existing null check stays, so a missing answer still leaves everything unchecked.

The empty onError in the subscriber hides failures. I'll print the stack trace and show an AlertDialog using R.style.DialogStyle, titled R.string.error, with the message from StaticHelper.localizeThrowable(e) and an OK button. The callback can probably arrive after the user has left, so I'll only show the dialog when getOrmActivity() is non-null and the activity is neither paused nor finishing. A test should check three things: a tap on the title does not dismiss but the icon does; a stored answer equal but not identical to an option gets checked; and a failed request shows the error only while the activity is active.